Contact and call-log rows carry an integer field called `isHeader` that marks whether a row is a section header or a real entry. The name reads as a boolean but holds a row-type code. Worse, in several places the check `isHeader == 1` actually means "this is a real entry, not a header," which is the opposite of what the name says. Anyone touching the list, click or search code can easily get it backwards. The field should carry a name that honestly describes a row kind, with behaviour unchanged for every list, click, long-press and search path.

Today ContactsFragment builds its phone and security lists by inserting a synthetic ContactInfo for each chosung section with `isHeader = ContactInfo.DATA_HEADER`, then tagging each real contact with `DATA_BODY`. The item-click handler only hands a number to the dial fragment when the row is `DATA_BODY`. The long-click handler only opens the edit/delete dialog in security mode for body rows. The search loop skips anything equal to `DATA_HEADER`. So the fragment already uses the named constants. The trouble is the field name, which implies a yes/no flag. The adapters compare it to a bare `1` that, per the CallLogFragment comment, marks a real entry rather than a header. Reading `isHeader == 1` as "is a header" is the natural mistake.

I want to rename the field on both ContactInfo and CallLogInfo to `dataType`, which says it holds one of the DATA_* kinds. I considered keeping the name and flipping or boolean-izing the value. That would change the Parcelable payload and the meaning of every stored value, and the rows already use two named constants, so a type-code name fits better than a boolean. The default stays `DATA_HEADER` on both classes. ContactInfo's parcel constructor and `writeToParcel` still read and write the int in the same position, so the parcel layout does not change.

Every reader and writer has to move together, or the build breaks. That covers all the isHeader uses in this fragment, ContactsAdapter, CallLogsAdapter, DeleteCallLogsAdapter, CallLogFragment and ActivityDeleteCallLog. In the adapters I will replace the literal `1` with `ContactInfo.DATA_BODY` or `CallLogInfo.DATA_BODY`. That swap is only a no-op if DATA_BODY is 1 for each class, which the comments suggest but I should confirm on ContactInfo. The call-log fragment and delete activity still assign and compare raw 0 and 1. Those work but deserve a later look. Comments that mention the old name need updating too, and I still need to check any remaining references in files I have not opened.

A test should pin down a few things. Building the contact list from sorted entries must give header rows typed `DATA_HEADER` and contacts typed `DATA_BODY`. Clicks and long-clicks on header rows must do nothing. Search must never return header rows. A ContactInfo must survive a parcel round trip with its row type intact, and the adapters must still pick the body view for body rows and the header view for header rows.